The request methods on RequestSender that the teaching-style photo album screens call have names that describe their parameter shapes, not what they do. The photo-list fetch reads as if it saves a six-field record, and the photo delete reads as if it fetches something. Anyone reading the album list, refresh, load-more or delete code has to open the sender to learn which server call is made. These calls should have names that say which operation they perform, across every caller, with the requests, paging and result handling left exactly as they are.

In this album activity, every full reload goes through RequestSender.saveSixFieldRecord. That covers the first load, the empty-view retry, refresh after a delete, pull-to-refresh, the filter-changed reload and the results from requestCode 7 and the upload screen. Each call passes mAlblumId, null, page 1, filterKey, filterValue and an empty last-photo id. Load-more uses the same method with PageNavUtil.nextPage(pageEntity) and lastPhotoId. Deleting selected photos goes through fetchByNamePairAlt(mAlblumId, photoid, ...). Each returned id is stored in events with TYPE_REFRESH or TYPE_LOAD_MORE, and the callback uses that to tell a refresh from an append.

The problem is only the names. "saveSixFieldRecord" suggests a write, but the call reads a page of album photos. "fetchByNamePairAlt" suggests a read, but the call removes photos. The names count arguments; they do not say which endpoint is hit. The same pattern shows up elsewhere. SignDetaiActivity calls fetchByNameFive, saveTripleRecord and queryByCodeWithType for sign submissions and the sign list. ContactsSearchActivity calls queryRecordsWithFilter for the address list. StatisticalStuCourseActivity calls saveIntThreeStrings for a stats list. A reader cannot trust any of these names.

I will rename the sender methods after what they do and update every caller in the same change. The list call becomes requestTeachStylePhotoList and the delete becomes requestTeachStylePhotoDelete. The others become requestSubmitCourseSign, requestSubmitClassSign, requestCourseSignList, requestAddressList and requestStatsTupreList. One option is to leave the old names and add comments at each call site, but comments drift and the misleading name is still what autocomplete offers. Another option is to add well-named wrappers that forward to the old methods. That leaves two names for each call and no reason to prefer either. A straight rename keeps one name per request, and the compiler will report any caller I miss. fetchClassSign already says what it does, so it stays.

I need to preserve the exact arguments. In this activity the second argument is null. In TeachingStylePhotoFilterResultActivity the same list method receives themeIds in that position, with startTime and endTime in the filter slots. The delete there passes null as the album id and selectedPhotoIds. None of that changes. The refresh calls still pass page 1 and an empty cursor, and load-more still passes the next page and lastPhotoId. Each pending id is still recorded under the same PageAction, including the delete, which is stored as TYPE_REFRESH in both activities. The TextUtils.isEmpty(mAlblumId) guards stay around every list call.

Beyond the callers shown, the method declarations in RequestSender have to be renamed. I mean to leave their bodies alone so each builds the same request it does now, but that needs a look when I edit it. Other callers of these methods probably exist, so I will search the project for each old name before deleting it, rather than assume these five activities are the only users.

A test should confirm that each renamed method produces the same request as before: the same endpoint, the same parameter values in the same order, and the same handling of null for the second list argument and the delete's album id. On the screen side, a refresh must still replace the list, a load-more must still append using lastPhotoId, and a delete must still land in its own response branch. A clean build with no remaining references to the old names is the main check that no caller was left behind.